The shared UI helper that dialogs, fragments and presenters use for toasts, input cleanup and email checks has a single-letter class name, `s`, and its email validator is just `c`. Reading a line like `s.c(item.getEmail())` in the report dialog's validation tells you nothing, which makes the form checks hard to review. The helper class and its email check should have descriptive names across every caller, Java and Kotlin. Validation, toasts and submissions must behave exactly as they do today.

In the report dialog, `onSubmit` builds a `ReportItem`. It passes the email field through `s.b(...)` before storing it. It then checks the fields in order. With no issue selected, it toasts through `s.b(getContext(), ...)` and sets `isValid` to false. With no mobile number, it toasts and shows an error on `mMobile`. Otherwise it clears the email error when `s.c(email)` is true or the email is empty, and shows `email_invalid` if not. The response and error handlers also toast through `s.b`. The code works, but nothing in `s` or `c` says what it does.

I am renaming the class to `ScreenUtils` and `c` to `isValidEmail`, since every call site uses it as a boolean email check. I am leaving `a` and `b` as they are. Each is overloaded with unrelated meanings. `b` cleans a string, shows a message from a context, and gives the network label from an activity. `a` shows a message from an activity and checks an email field. A good name for either would mean splitting the overloads first, and that is a separate change. Keeping this to a rename means no behaviour moves.

Every importer has to switch to `androidx.navigation.ScreenUtils`: the support contact form, both feedback dialogs, the login/register presenter, and the Kotlin `EditProfilePresenter`. Other callers probably exist and still need a search so nothing refers to `s` anymore. The checks to pin down are that valid, invalid and empty emails give the same results as before in the report dialog and in the presenters. The compiled build is the main guard against a missed reference.